The buy screen is launched from several places with a bare request code of 42 written out at each call site. The onboarding launch in HomeActivity also reuses that same number. Results should keep going to the right handlers, but the code should come from one named source, so the sharing is explicit and a typo or later change cannot split the callers.

In HomeActivity, onboarding is started with startActivityForResult(i, 42). The comment there says request code 42 is shared with the buy screen. The home screen's own buy button passes 42 as well. SettingsActivity, SwapActivity, TenorGifSwapActivity, FreeSwapsLimitDialog and BlockerDialog each repeat the literal. The dialogs launch through the host activity, so their result lands in that activity's onActivityResult. Everything works only because every caller happens to type the same number. I want one constant, BuyActivity.BUY_REQUEST, owned by the screen being launched, rather than a private constant per activity that would just copy the number. The onboarding call deliberately keeps the buy code, so I reference the constant there too and reword the comment.

The constant's value must stay 42, so behaviour does not change. I also need to check any onActivityResult that compares against the literal and switch it to the constant. While I'm in these files I'll clear up a few confusing names: the dialogSefetyNet typo and the swap/ad subject variables. A check should confirm that the purchase and onboarding results still reach their handlers.